Text input in the settings updater is capped at 200 characters by a project-local string helper, `strings.TextUtils`. Other files use near-duplicates of it. The cap should come from the standard Kotlin string utilities instead, so the stored value stays limited to 200 characters without relying on a one-off helper.

In case 8 of `SettingsUpdater`, the incoming string is null-checked and passed to `TextUtils.truncate(it, 200)`, and the result goes into `$state`. Kotlin's `StringsKt.take(it, 200)` returns the first 200 characters, or the whole string when it is shorter. That matches the truncation the comment describes. So I can drop the `strings.TextUtils` import and use `kotlin.text.StringsKt`, keeping the limit at 200. I also need to update the comment so it names the new call. I still need to confirm that `truncate` never added an ellipsis or anything similar. If it did, the stored value would change.

The same swap is happening in other files. `trim`, `contains` and `substringBefore` move to `StringsKt`. One case needs care: `StringsKt.substringBefore` takes an explicit fallback, so it gets the original string to keep the "no `|`" behaviour. A test should pin down three inputs: 199, 200 and 201 characters. The first two must pass through unchanged, and the third must be cut to 200.